The drill vehicle entity has grown hard to read because many local variables and one helper have names that say the wrong thing. A centre coordinate is called a minimum. An exclusive bound is called the last slot. An offset and a block coordinate swap roles from one loop to the next. Some names are unclear abbreviations. The placement-permission helper is named as if it served only bridging, but paving, planting, replanting and placing against blocks use it too. I'd like these names to match what they hold, with no change in behaviour, so that later work on this logic is less error-prone.

The entity currently works, but several names mislead anyone reading it. In the road-grid code the wrapped yaw is called `fallback` and its snapped cardinal value is just `f`. In the road-cell scan, `minX`/`minZ` hold the floored vehicle position, and the loops run from that value minus the radius to that value plus the radius, so the value is a centre, not a minimum. The felling code uses `fawd`, `avs` and `aprong`, whose meaning is unclear; they are the forward vector, the trunk's distance ahead, and the far edge of the growing cut band. `armFit` copies `px`/`py` into `dx`/`dy` for no reason. `cutLeaves` calls its along and across projections `px`/`qx`. I plan to rename these to `yaw`/`snapped`, `cx`/`cz`, `fwd`/`ahead`/`bandFar` and `ahead`/`across`, and to drop the redundant aliases in `armFit`.

`tickBridge` has the worst mix-up. Its loop variables `dx`/`dz` are absolute block coordinates, while `a`/`b` are the offsets from the vehicle. Everywhere else in the class, `dx`/`dz` means an offset. I'll make the loop variables `bx`/`bz` and the offsets `dx`/`dz`, and pass `bx`/`bz` to `slopeFloor` and the `BlockPos`. Its flag `dozer` is true for a plain drill with the bridge upgrade as well as for a running bulldozer, so `bridging` describes it better.

`mayPlaceBridge` performs the `mayInteract` check and fires the block-place event. It is called from road placement, soil conversion, crop planting, sapling replanting, `placeAgainst` and the bridge fill. Renaming it to `mayPlace` fits all those callers. I considered a separate helper per use, but the check is identical in each case, so one generically named method is the right shape. It is private, so every call site is inside this class and I'll update each one.

In `storeItem`, `lastSlot` is used as an exclusive bound (`slot < lastSlot`), and the comment already says so. Calling it `end` removes the contradiction. In the drop loop, `oneDrop` holds what remains after smelting, storage and the trailer, so `leftover` reads correctly, and the comment about `split` should use the new name too.

Because this is only a rename, the risk is capture or shadowing. In the method whose locals become `cx`/`cz`, I need to confirm that no `cx`/`cz` is already declared. The `roadLevel(cx, cz, …)` call further down probably belongs to a different method, but I'll check. Likewise, `fwd` and `ahead` must not collide with existing locals in the felling switch, `armFit` or `cutLeaves`. In `tickBridge`, `cx`/`cz` already exist outside the loop, which is why the loop variables become `bx`/`bz` and not `cx`/`cz`. The compiler will reject a duplicate declaration, but it will not catch a name that silently resolves to the wrong variable, so I'll reread each renamed expression. This is especially important for the `slopeFloor` arguments and the `armFit` return condition, which must still test `px >= 42.0` and use `hypot(py - 27, px - 19)`.

Nothing outside the file calls the private helper. The matching tidy-ups in the remote screen, paver renderer, item and lamp program are independent renames. Tests should show that behaviour is unchanged. Yaw 91 should still snap to the grid and yaw 92 should not. The arm example in the comment, a pin 48 ahead with py 29.6, should still be rejected. `storeItem` should still fill exactly the slots from `STORAGE_START` up to, but not including, `STORAGE_START` plus capacity. Bridge fill and planting should still refuse a position when the place event is cancelled.